Comments above the request helpers in the device controls activity describe HTTP methods by numeric codes, such as "Method 1 is a POST request". A reader has to know Volley's internal numbering to follow them. The comments should plainly say what each method sends.

The comment on makeRequest says "Method 1 is a POST request", and the one on fetchVitalExtension says "Method 0 is a GET request". Both lean on Volley's numeric constants, yet makeRequest already passes Request.Method.POST by name. The numbers add nothing, and a reader who does not know the mapping is left puzzled. They also tie the comment to a detail the code never spells out. Rewording the comments to "Sends a POST request" and "Sends a GET request" states the intent directly. I am not inlining the constant values or citing Volley's numbering. I cannot confirm here that fetchVitalExtension really issues a GET, so that still needs a look before I rely on the new wording.

The same numeric phrasing shows up in TasksVitalAdapter's makeRequest and in SearchCareFeedAdapter's autocomplete request, so I am rewording those too. That keeps the codebase consistent. This is comment-only, with no behavior change and nothing to test.